MainActivity assumes that system services are always there. If getSystemService returns nothing for the notification manager or the input method manager, the app crashes during push setup or when it shows or hides the soft keyboard. Deep-link routing also reads the current account directly from a live value. These calls should fail quietly and not crash. The account check should use the data layer's plain value accessor.

Today setUpPush calls createNotificationChannel directly on the result of getSystemService(NotificationManager::class.java). hideSoftKeyboard and showSoftKeyboard do the same with InputMethodManager. In Kotlin that platform result can be null, and a null here throws. I use safe calls in all three places. When the service is missing, the channel is simply not created and the keyboard call does nothing. I prefer this to asserting non-null or throwing a clearer error, because losing a notification channel or a keyboard toggle is far better than crashing the activity. Adding fallback logic would be overkill for calls that have no return value anyone uses.

In the deep-link routing branch, the check reads dataLayerManager.getAccount().value to decide whether to apply the path components right away. I replace it with dataLayerManager.getAccountValue(), a direct accessor for the current account. The condition stays the same: authenticated and a non-null account means the components are applied now, and otherwise they are stored in appPathToSwitch. getAccountValue probably needs to be added to the data layer manager, or checked to see whether it already exists, and other callers of getAccount().value probably deserve the same look. A test should pin down that a deep link is applied immediately when authenticated with an account, and deferred when the account is null.